In the portrait live room, leaving the room while a reconnect is pending still lets that reconnect run. After the first push, a failed startStreaming keeps retrying once a second. A network-error retry tapped just before leaving does the same. Both go on calling a streaming manager the room has already destroyed. Once the room is closed, any pending or future reconnect attempt should stop and leave the manager alone.

Today startLive unsubscribes any earlier subscription and starts a worker thread. After the first push, that thread sleeps one second, then sets the publish URL and profile and calls startStreaming. If that fails, it calls startLive again from the worker thread, so the retry loops with a one-second pause until streaming starts. onDestroy unsubscribes and then stops and destroys mMediaStreamingManager. Nothing tells a worker that is already sleeping that the room is gone. After waking, it touches the released manager and may schedule yet another retry, so threads keep running for a dead room.

I plan to add a volatile flag that onDestroy sets before it stops the manager. startLive will check it on entry, and the worker will check it again right after its sleep. That covers calls from the UI thread, the retry recursion, and the one-second window. Unsubscribing alone is not enough, because the sleeping thread still wakes and carries on. The flag has to be volatile because the worker reads it on another thread. The landscape activity gets the same guard. A test should go live, tap the network-error retry, close the room inside that second, and then assert that no thread is still running the room's inner classes.